Starring an editorial does not behave as an editorial star. The star toggle on the editorial detail screen reads and writes the article favourite flag under the editorial's id. An editorial's star can show the wrong state, and starring one can mark an unrelated article. Starring an editorial should stick to that editorial when it is reopened, and it should not put anything into the favourite articles list.

In EditorialDetailActivity the initial star state comes from isArticleFavorite(articleId), and the toggle listener calls updateArticleFavoriteStatus or removeArticleFavoriteStatus with the same id. That id is an editorial id, so it may collide with an article id. Starring then flips an article's flag, and the shown state reflects that article, not the editorial. The editorial table has its own edi_is_favorite column, so the fix is to add isEditorialFavorite plus update and remove methods to DatabaseOperations. They work like the article ones but query and update the editorial table by ID. A missing editorial reads as not favourite.

The test should pin down both halves. After clicking tb_favorite in the opened editorial, building a fresh EditorialDetailActivity from the same intent must show the star checked, which shows the flag persisted. The FavoriteArticleList's lvarticles adapter must also stay empty, which shows no article was starred. I still need to check how the toggle listener's own DatabaseOperations handles the close() calls, and whether any screen lists favourite editorials and needs to read this flag.